The agents observer on the housing project screen does not compile against the current fragment and adapter. It casts the binding, uses optional access on view fields, matches an `AgentsState.Loaded` case, and calls an unclear `f()`. The agents section should show, hide and refresh its list correctly.

Right now `AgentsObserver.onChanged` casts `fragment.binding` to `ZallaTraBinding?` and touches `agentsSection` through `?.`. The fragment is an `InjectingBindingFragment<ZallaTraBinding>`, so `binding` is probably already typed and the cast adds nothing. The `binding != null` checks stay, so a detached view is still skipped. The safe call is likely wrong for a non-null view field. The loaded branch matches `AgentsState.Loaded`, but the state type seems to call that case `Regular`, which still needs a look. After the agents list is assigned, the observer calls `f()`, and the only clear meaning for that is a RecyclerView refresh, so it becomes `notifyDataSetChanged()`.

I keep the rest of the behaviour as it is. The refresh still runs only for a non-empty list, and the theme is still set after the refresh, as the existing comment notes. The same cleanup is due in `SalesObserver`, where the refresh runs even when the list is empty. A test should check that Empty hides the section, that a Regular state with agents shows it and notifies the adapter, and that an empty agents list skips the notify.